The dot-matrix label renderer is hard to read because several local variables have names that say nothing about what they hold. In the row packer, the two 8-bit halves of a 16-dot group are called temp1 and temp2. In the text block drawing, the vertical baseline offset has an unclear name, motaiLine. When placing rotated blocks, the coordinates are called X0 and Y1, which suggests two unrelated corners. I want these locals renamed to say what they mean. Rendered output and the packed bytes must stay exactly the same. This is a readability cleanup only, so later fixes to this code are easier to review.

Three places in the renderer use opaque local names. In the packing loop, each time the StringBuilder reaches 16 characters, the code takes substring 0–8 and substring 8–16 as temp1 and temp2. It writes the first into arr[index]. It writes the second into arr[index - 1] only when (j - leftOffset) % 16 is at least 8. The existing comment explains the index arithmetic, but temp1 and temp2 leave the reader to work out which half is which. In the text block code, motaiLine holds blockRect.height() / 2 minus half of (fm.ascent + fm.descent). That is the offset that centres the font inside one line slot, and drawText adds it to lineAllY. In the block placement code, X0 and Y1 are parsed from the "x_y" string, clamped to zero, and then used for the subWidth, subHeight, tagWidth and newTagHeight bounds and for drawBitmap.

Nothing is functionally wrong here. The need is comprehension. motaiLine is an unclear name, and it does not tell a reader that the value is a baseline. The X0/Y1 pairing is actively misleading, because it reads like two different corner points rather than one block's top-left x and y. I plan to use firstBits and secondBits, baseline, and blockX and blockY. Each name describes the role the value already plays in the lines around it.

I am deliberately keeping this a pure rename. The surrounding code invites bigger changes. The substring-and-parseInt packing could be done with bit shifts. The "x_y" string round trip could be replaced by passing two ints. The reuse of tagWidth as a leftmost-column tracker could get its own variable. Each of those would change control flow or data flow, and I want them reviewed separately. If I mixed them into a rename, a reviewer could not easily confirm that behaviour is untouched. The index formula, the >= 8 condition, the & 0XFF masks, and the clamping of negatives to zero all stay exactly as they are.

The main risk in a rename is a name collision or shadowing. I need to check that the enclosing methods do not already declare a baseline, blockX, blockY, firstBits or secondBits. I also need to check that no field with those names would be silently shadowed where a field was intended. Both X0 and Y1 are declared on one line and initialised to 0, and every later read and write has to move over together. That includes the four bound comparisons and the drawBitmap call. baseline is assigned once and read in one drawText call. If another branch, such as the aligned sub-offset path, also reads the old name, the compiler will report it. That is useful confirmation that every use was caught.

The bilingual comments next to these lines refer to behaviour, not to the old names. For example, the comment on indices 0–7 and 8–15 stays accurate. The English comments around subWidth and tagWidth mention only those variables, so they need no edits. No other file should be affected, because all of these are method locals.

A test should pin down that output is byte-for-byte identical. For the packer, that means a fixed input row whose width is not a multiple of 16. That exercises both the two-byte write and the case where (j - leftOffset) % 16 is below 8, and the test compares the resulting arr. For text and placement, render a label with a multi-line text block and a rotated block at a known offset, including one with a negative coordinate that gets clamped. Then compare the final bitmap and the packed dots against a baseline captured before the rename.